The vehicle list presenter still calls the repository's old consumer-specific vehicle methods for loading and deleting a user's vehicles. The repository now uses a renamed vehicle API, so the presenter no longer matches it. Loading and deleting vehicles from the list must keep working against the current repository.

The presenter parses consumerId to an int. It fetches the list through repository.getConsumerVehicles(token, Id, callback), which returns List<MVehicle>. Deletion goes through repository.deleteConsumerVehicle(token, body, callback), with a body holding consumerId and vehicleId and returning MVehilcleDelete. The repository's vehicle calls are being renamed together: the other presenters move to getVehicleColors, getVehicleMakers and getVehicleModels. So these two call sites probably need to point at the matching names, getVehicles and deleteVehicle, or the project will not compile. The arguments, callback types and the null-view checks in onSuccess stay as they are. Only the method names change.

I need to make sure the repository and its data source declare getVehicles and deleteVehicle with the same signatures, and look for any other callers of the old names. A test should check that loading passes the token and parsed id and hands the list to the view. It should also check that deletion sends both ids and handles the result as it does now.